Task reminders don't fire at the time the user picks. Saving a reminder stores the task id under its reminder offset, but the "task_clock" reminder broadcast always goes out about three seconds later, whatever time was chosen. It also depends on a timer inside the running app, so it is lost if the process is killed before it fires. The reminder should arrive when its chosen time comes, even if the app is no longer running, and several tasks should be able to have their own pending reminders.

Right now, after putting `round` → `taskId` into `taskMag` and saving it with `HUtils.setTaskIdPreferences`, the activity starts a `java.util.Timer` with a fixed 3000 ms delay. When the timer runs it sends an implicit `new Intent("task_clock")` through `sendBroadcast`. So `round` is stored but never used for timing, and the timer thread lives only as long as the process. The broadcast also names no component, so whether a receiver declared in the manifest gets it depends on the platform version. That needs a look.

I'll hand the work to `AlarmManager`. I'll build an explicit intent to a `TaskClockReceiver` in the `notify` package, keep the `"task_clock"` action, and wrap it in `PendingIntent.getBroadcast`. For the request code I'll use `taskId.hashCode()`, so each task gets its own alarm and doesn't replace another task's. The alarm is `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime() + round`, so it wakes the device and doesn't shift if the wall clock changes. This treats `round` as a delay in milliseconds, which is probably right, but I need to confirm it against where `round` is computed. I'm not keeping a longer timer or a service: a timer would still die with the process.

Several other things need to change or be checked. The receiver class must exist and be registered in the manifest. `FLAG_IMMUTABLE` needs API 23, so the minSdk needs checking. `set` is inexact on newer releases, so a small delay is acceptable. Alarms are cleared on reboot, and re-arming them from the saved preferences would be separate work. Two different task ids whose hash codes collide would still overwrite each other. A test should check that an alarm is registered at roughly now plus `round`, and that the receiver gets the `"task_clock"` action.